The gallery screen and the other image lists cannot be built against the image-loading library the project depends on. Their loader is referenced through unclear names such as `d_2`, `a(...)` and `com.b.a.b.e.b`, which do not match that library's published API. The gallery should again show each device image as a thumbnail, with the app icon as a placeholder while it loads. Picking images for a new album depends on this working.

Right now `GalleryAdapter` takes a `d_2` and, for each row, calls `imageLoader.a("file://" + path, new com.b.a.b.e.b(holder.thumbnail), new c() {...})`. The anonymous listener overrides `a(String, View)` to set `R.drawable.ic_launcher` on the thumbnail and then calls `super.a`. The field type is `d_2` as well. These names probably do not resolve against Universal Image Loader as the build pulls it in, so I am moving to its real types. The constructor and field take `ImageLoader`, and the call becomes `displayImage` with an `ImageViewAware` around the thumbnail. I am keeping the `"file://"` prefix. The listener becomes a `SimpleImageLoadingListener` that overrides only `onLoadingStarted`, so the placeholder still appears before the bitmap arrives. I am extending the simple base class rather than implementing `ImageLoadingListener` directly, because only one callback matters here.

The same renaming has to happen wherever the loader is used. `CustomGalleryActivity` gets its instance from `ImageLoader.getInstance()` instead of `d_2.a()`. `ImageListAdapter` passes a null listener, and I cast that null to `ImageLoadingListener` because `displayImage` is overloaded and a bare null would be ambiguous. `getInstance()` needs a configuration set before any display call, so where that happens still needs a look. A Robolectric test should serve fake MediaStore rows to the gallery and wait until the grid has loaded. It should check that the grid shows one cell per image and that tapping a cell toggles its selection.